After a finger drags the paged grid a little and lets go, the grid can jump away from where the finger left it. Releasing a drag should leave the grid where it is. Paging after the grid is resized should also use the row height at the current size.

When scrolling ends, the branch of the grid's scroll handling that clears isScrolling and isSmoothScrolling leaves pendingPageScroll as it was. My guess is that a page scroll requested earlier, perhaps from key paging or a load-more, stays armed through a touch drag. The next time scrolling settles, or the next scroll event, it snaps the grid to a page position the user never asked for. The simplest fix is to clear pendingPageScroll together with the other two flags whenever scrolling finishes. That way a stale request cannot outlive the scroll it belonged to. I prefer that to guarding each place that consumes the flag. Separately, getChildHeight caches the first child's height plus the vertical spacing, and nothing resets that cache. After onSizeChanged resizes the children, page distances still use the old height. I reset childHeight to zero in the size-change branch before resizeChildren, so the next call measures it again, and I update the method's comment to say so.

A test should load the grid, page down, drag briefly with a finger and release, and let things settle. It should then check that the first visible position has not moved back by more than one row of columns.